In the writing test, each question loads with a character cap on the answer field equal to its word count, which is 250 when the question gives no wordCount. That conflates words with characters: a 250-word answer is cut off after about 250 characters, so students cannot finish their essays. A freshly loaded question should impose no character length limit on the answer field.

When question data loads, the code sets MAX_COUNT from wordCount, or to 250 if it is null, and updates tvCount. Both branches then build an InputFilter.LengthFilter(MAX_COUNT) and apply it to editTextWriting. MAX_COUNT is meant as a word limit shown in the "0/N" counter, but LengthFilter counts characters. So the field stops accepting input far below the intended word count. The fix is to reset the field to an empty filter array instead of a length filter, in both branches. I keep the setFilters call rather than dropping it so that any filter left from a previous question is cleared on load. Word-limit enforcement stays with the counter and the separate setCharLimit/removeFilter path. The removeFilter comment says it clears the LengthFilter set at question load, and that is no longer true, so I trim it.

Edge cases: questions without wordCount still show 250 in the counter but get no cap on length. A filter stored earlier by setCharLimit is wiped when the next question loads. I still need to check that setCharLimit engages correctly when the word count reaches its limit. A test should load a question and confirm that text longer than MAX_COUNT characters can be typed, and that editTextWriting has no filters right after load.